The service remembers which location share it last notified about under the name `lastLocationShareNotifiedAt`. That name suggests a time, but the value is a share id. Readers can misread it. Rename it to say it holds an id, with no change in when notifications appear.

Today `notifyNewLocationShare` takes the highest id among the unseen shares and compares it with `lastLocationShareNotifiedAt`. Only if it is strictly greater does it show the "New Location Shared" reminder, and then it stores that id. The "At" suffix reads like a timestamp. Someone could later compare it with a clock value or set it from one, and that would quietly break the deduplication. I am not changing the field's type or starting to store a time, because the comparison is clearly meant to use ids. A name that says "id" fixes the confusion at its source. While I am at it, I am also renaming the vague `outer` in `PollRefreshWork` to `pollRunnable`.

The property is declared elsewhere, probably on `LocationTrackingService`. The declaration and every other reference need the same rename. I still need to check whether the value is saved under a key tied to its name. If so, the stored key has to stay the same so existing installs keep their last id.

A test should show that behaviour is unchanged. One notification should cover several new shares. The same highest id should not notify again. A higher id should notify again.